In the order screen's basket list, the delete, add and expand buttons on a product line do nothing unless some caller has installed a button listener, and the basket installs none. So staff cannot take a unit off a line, add another, or open a line to see its options. Even when a line's child row is shown, its options do not appear, because the wrong key is used to look them up. The secondary-tax marker on child rows is also never shown. The basket should handle these buttons itself, list each line's options, and show the tax marker when it applies.

Today the group view wires the delete, add and expand buttons through setGroupButton and the expand handler. Each of them gets a click listener only when mGroupButtonListener is non-null. Otherwise it gets null, so a tap does nothing. The order screen's basket probably never sets that listener, which explains the dead buttons. In the child view, when the subChildFrom column holds a non-zero value, bindSubChild is called with childId. It should be called with that column's value, since the value is the key of the option group. So options are looked up under the child's own row id and come back empty or wrong. The constructor also receives value4 and secTaxViewId but stores neither.

I want to keep the listener path as it is, so a caller that sets a listener keeps full control. When no listener is set, the adapter acts itself. Delete goes to Datenbankzugriff.deleteProductTmp(groupId), which removes the tmp line together with its option group. Add goes to copyLastProduct(mContext, groupId, 1, true), so the copy gets its own option group with the same options rather than sharing the original's. Both calls notify the local content URI, so the cursor probably requeries and the basket count updates without any extra work here. That needs the Context, so I keep it in a field. Long clicks stay as they are: with no listener they have no handler, because there is no sensible default for a long press.

For expand and collapse, the adapter holds no reference to the ExpandableListView. I could add one to the constructor, but that changes a signature every subclass and caller uses. The clicked view already sits inside the list, so I walk up getParent() until I reach an ExpandableListView. Then I toggle the group with isGroupExpanded, collapseGroup and expandGroup. If the view is detached and no such parent exists, the click just returns.

For the tax marker, value4 becomes the child column that holds the secondary-tax selection. I store it alongside the view id. In bindChildView I look up the view and check that the column index lies within 0 and getColumnCount() minus one. Then the view is VISIBLE when the value is 1 and GONE otherwise. The bounds check matters because other callers may pass values that are not meaningful here; the constructor's doc said nothing read these ints. I update that doc to name value4, and the remaining three ints stay unread.

Edge cases: the sub-child branch still skips null or zero keys, so lines without options bind as before. Deleting the last unit of a line removes the row, and the list should simply lose that group after the requery. Copying now goes through HinzufuegenProdukte instead of a raw row copy. That is a change in the other file I rely on but should still double-check for price and course handling.

A test on the order screen should do four things. First, add a unit to Bier's basket line and see the quantity read 2. Second, take one off and see 1 again. Third, find Schnitzel's group and check that its first child view contains the chosen option text, Pommes, which pins the corrected bindSubChild key. Fourth, confirm the sum is unchanged afterwards.